The test that leaving the video editor stops its loops is brittle. It demands that the main looper is left with no scheduled work at all after a short idle, which fails on unrelated framework posts. It should instead check that the editor's own overlay and ad loops really stop after teardown.

Right now leavingTheEditorStopsItsLoops opens the editor, drives the controller through pause, stop and destroy, idles 3000 ms and asserts that getNextScheduledTaskTime on the main looper is Duration.ZERO. That asserts too much. Anything the framework posts, such as scroll bars or animations, has to be gone too, and a 3000 ms window is only a guess at how long those take. The test proves nothing specific about the editor's own loops.

I'll keep the VideoPreviewActivity that openEditor returns. After teardown I'll capture the drawable on ivOverlay, idle a much longer 15000 ms, and assertSame that the overlay still shows the same drawable. A rotating overlay would have swapped it by then. I'll also assertFalse on activity.adPending so that no ad is left scheduled. These checks watch the editor's observable loops and ignore unrelated looper traffic. The overlay check probably needs to be sure the overlay is really rotating before teardown, and 15 s should be comfortably longer than one cycle. That interval still needs a look.